The FFmpeg command screen starts a logcat process to stream FFmpeg log lines, but nothing ever stops it. Calling the log listener again or leaving the screen leaves old logcat processes running. Only one should be alive at a time, and it should end with the screen's view model.

Right now listenerLog runs "logcat -v raw -s TAG_FFMPEG:V" through Runtime.exec and reads its input stream line by line, passing each line to the callback. The work is subscribed and guarded by the view model, so the observer side is probably torn down with it. But the Process itself is a local variable that nobody destroys. A blocking read on logcat output never hits end of stream on its own, so the child process, and likely the reading thread, outlive the subscription. Each new call to listenerLog adds one more.

I'll keep the running Process in a field on FFmpegCommandViewModel and mark it @Volatile, since it is set on a background thread and read from onCleared. Before exec I destroy any previous process, then store the new one, and onCleared destroys whatever is still there. Destroying the process should also end the blocking readLine, so the loop exits rather than hanging. I still need to check whether that loop treats the resulting IOException or null line cleanly. A test should pin down two things. Calling the listener twice leaves only one logcat alive. Clearing the view model ends it.